The NoData(int) helpers across the activities and fragments each name their parameter differently: mId, type, err, flag, page, No, and others. Several of these names suggest a field, a page number or an error code, when the value is always a drawable resource id. The parameter should have one consistent, accurate name everywhere, and the Javadoc should match.

In this activity, NoData(int mId) clears isRefreshing and hides mLoading and mPtr. It then decodes the drawable through utils.readBitMap into mCommonEmptyView's image, adds that view to mOthreView and makes it visible. The body is fine. The name mId is the problem. The m prefix is this codebase's convention for fields (mLoading, mPtr, mOthreView), so a local parameter called mId reads like a member.

The same method in the sibling classes uses type, err, flag, page, No, view_id, value and resIdLoginOut. I am settling on resId in all of them because that is what readBitMap receives. This is a pure rename, with no change to behavior or signature type. Callers pass arguments by position, so they are unaffected. The Javadoc here names the parameter, so it has to say resId too. No new test is needed beyond the project still compiling.